The login-flow screens do not agree on one host callback type. ModifyPasswordView and its siblings take a ViewHost, and they import it from several different packages. The activities that host them therefore cannot pass themselves in consistently. All these screens should accept the same host interface, so the project compiles and navigation between views works.

Right now ModifyPasswordView imports ViewHost from com.peldevik.overseas.sdk.common.view. It stores the host in its callback field and takes it as a constructor parameter. The sibling screens point elsewhere: FindPasswordView and the login screen import com.peldevik.overseas.sdk.ui.ViewHost, and ManagementCenterActivity implements com.peldevik.overseas.sdk.common.ui.ViewHost. Those are probably not the same type. That mismatch is why an activity cannot hand itself to every view. I'm standardising on com.peldevik.overseas.sdk.common.view.LoginView as the single host interface. I'm not reconciling three ViewHost copies, because LoginView is what the management activity will implement.

For this file the change is only the import, the field type and the constructor parameter type. The calls made through callback are unchanged, so LoginView probably needs to offer the same methods ViewHost did; I still need to check that.

Two things need care elsewhere. The concrete login screen class is itself named LoginView, so there the interface has to be fully qualified. RegisterView and FindPasswordView get the same retyping, and ManagementCenterActivity implements LoginView. A build check is the real test. Beyond that, I should confirm that constructing ModifyPasswordView from ManagementCenterActivity compiles and that its navigation callbacks still fire.